When a non-Chinese-language user shares to Facebook, Messenger or Instagram, the English share link is built by tacking "&lan=en" onto the URL. If the URL has no query string yet, the resulting link is malformed and the language parameter is probably ignored. The English URL should always be well-formed.

urlEnglishConvert handles the "/share/ipad/" path by swapping it for "/share/ipad_en/". In the fallback branch it appends "&lan=en" to whatever URL it gets. That only works when the URL already carries a query. For a bare path, "&" takes the place of "?", so "lan=en" ends up inside the path rather than in the query. The fix is to append "?lan=en" when url contains no "?" and "&lan=en" otherwise. I'm keeping this as a simple string check rather than parsing with Uri. It matches the existing StringBuffer style and avoids changing encoding in URLs that are already built. A fragment ("#") in the URL would still come out wrong, so that may need a look later. The unused pos variable stays as it is.

The caller guards against converting twice by comparing url with facebookUrl. That logic is unchanged, but its comment names "&lan=en". I'll reword it to "lan=en" so it fits both separators. Tests should pin down four cases: a URL without a query gains "?lan=en", a URL with a query gains "&lan=en", the ipad path is rewritten without any parameter, and repeated clicks convert only once.